The DIY wallpaper make screens (video, picture, landing) get their image and file helpers from PrefsStore, a preferences store. Loading, saving, copying, cropping, blurring and merging images belong in a dedicated helper so the make screens read clearly. The video page should also report its source through getSourceId().

Right now MakeVideoActivity copies the chosen video to the output path with PrefsStore.copyFile(parameters?.path, fileOut). It also passes getSource() into the success dialog in two places. MakePictureActivity and MakeLandingActivity likewise use PrefsStore for loadBitmap, cropBitmap, blurBitmap, mergeBitmaps and saveBitmap. That mixes bitmap and file work into a preferences object. I'm moving these into a BitmapFileUtils object in the same package, with loadBitmap taking a Context so it can open content:// URIs. The landing screen already calls it that way; the picture screen does not yet. copyFile keeps the same shape, (String?, String) returning Boolean, and returns false on a null source. So the video page only needs its import and call switched. I'm not leaving wrappers on PrefsStore, because it still serves real preference work, for example in MagicWallpaperHelper.

The landing activity overrides getSourceId(), so the video page's two dialog calls move to that name too. I still need to confirm that MakeBaseActivity declares getSourceId() and that nothing else calls getSource(). A test should pin down that copyFile returns false for a null path and true for a real copy. Saving the video should still reach super.onSaveWallpaper() on success.